The popup list entry class in app.scaffold has the opaque name y_2. Code that picks the selected label, runs item clicks, or builds entries in tests is hard to read as a result. It should have a descriptive name that says it is one popup entry.

In ExpandableIconContent, the code walks an iterator until it finds a candidate whose `b` flag is true. It casts that candidate to y_2 and uses its `a` field as the label text. The class's own comment says it is one entry of a popup list: label, selected flag, click action and enabled flag. Nothing in the name says so. I am renaming the class to PopupEntry and leaving the field names a, b, c and d and both constructors as they are. That makes it a pure rename, and the selection lookup here behaves exactly as before. Renaming the fields as well would touch far more call sites, so I am leaving that for later.

Every reference has to follow the rename. That means the import and the casts here, the cast and `item.c.a()` call in ScreenLambda, and the `entry` helper in DropdownTest. Other users probably exist and still need a search. The existing dropdown tests should keep passing unchanged, apart from the type name. The behaviour they cover includes picking the selected label and running a tapped entry's action.